When the pay sheet for an order is open and the device rotates, or the system recreates the screen, the sheet comes back without its order. Paying from it then no longer works. It should keep its order across recreation and still pay that order.

OrderPayDialog is a bottom-sheet fragment. Right now its only constructor takes an OrderIdResponse and stores it in the orderResponse field. onCreateView then passes that field to OrderPayViewModel. When the system recreates a fragment, it builds it through a no-argument constructor and restores its arguments Bundle, but not its fields. The field comes back null, so the view model gets no order and the pay button has nothing to pay. The fix is the usual one: add a public no-argument constructor. The existing constructor then puts the response into a Bundle under the key "order" and calls setArguments. onCreateView reads the order back from getArguments before it hands it to the view model.

I keep the one-argument constructor, so callers don't change. A static factory would also work, but it would mean touching every call site. Putting the order in a Bundle means OrderIdResponse has to implement Serializable. Its fields look like Integers, a String and possibly BigDecimal, and those should all serialize. SignSuccessDialog has the same defect and gets the same treatment. A test should open the pay sheet from the order list, recreate the activity, find the sheet again by its tag, press its pay button, and check that the order's pay method gets recorded.